The test harness that launches the CTFClient service as a child process always sets CTFCLIENT_HOME to the test home. There is no way to exercise the real deployment case where that variable is absent and the program works from its current directory, home/bin. Behaviour such as reprinting the last receipt in that mode is therefore untested. The harness should be able to start the service without CTFCLIENT_HOME, even when the parent environment has the variable set. A restart should keep whichever mode the service was started in. The existing way of starting it must keep working as it does today.

Right now `ServicoCTFClient.inicia` creates `home/bin`, picks a free port, and writes `configCTFClient.xml` and `cartao_pinpad.txt` into bin. It then calls `abre`. `abre` builds a java command for `IntegradorMain` with bin as the working directory, redirects output to `home/servico.log`, and always puts `CTFCLIENT_HOME=home` in the environment. It then waits for `MARCA_PRONTO` in the log. `reinicia` closes the process, moves the log aside, and calls `abre` again with the stored home and port. Since the variable is always set, the program never falls back to its current directory under test.

I want a second public entry point, `iniciaSemHome`, that does everything `inicia` does except export the variable. The public `inicia` keeps its signature and delegates to a private overload that takes a boolean. The boolean is passed down to `abre`. I also have to store it as a field, because `reinicia` only has instance state to work with. Without that, a restart would quietly switch a no-home service back to the home mode. That matters here because the test's finally block restarts the shared service.

Just not calling `put` is not enough. `ProcessBuilder.environment()` starts as a copy of the parent's environment. If the developer or CI machine has `CTFCLIENT_HOME` set, the child would inherit it and the no-home test would prove nothing. So I remove the key every time and put it back only when the flag is on.

I chose a boolean flag threaded through the methods over making home optional or nullable. The harness needs home in both modes anyway: it holds the log location, the bin directory and the config files. Only the environment variable differs. The file layout stays the same in both modes, since config and card file always go in bin. In the no-home case bin is exactly where the program should look.

The test should stop the shared service and start a no-home one in a fresh temp directory. It should run two sales and the confirmations, then request the reprint and expect code F7. It should then read `CUPOMCTF.301` from the terminal directory and check that the receipt carries the second transaction's NSU. That shows the program's working files land relative to its current directory. The finally block restarts the original service so later tests still have it. I still need to check that `getDiretorioTerminal` resolves correctly when no home is set. It probably points under bin in that mode, and the test depends on it.